The progress animation flips the seek bar's gradient through a TouchSeekBar helper whose name, access$1100, says nothing about what it does. That makes the animation code hard to read and maintain. The helper should have a descriptive name, and the animation's behaviour must stay exactly the same.

In ProgressAnimationTask.run, when currentEnd equals seekBar.topBound, the task calls the static TouchSeekBar helper with GradientDrawable.Orientation.BOTTOM_TOP. When currentEnd equals seekBar.screenHeight, it calls the helper with TOP_BOTTOM. In both cases it then returns, and other ends keep their orientation. The logic is fine. The helper's name, access$1100, is unclear and hides that it applies an orientation to the bar. I'm renaming it to dispatchOrientation and keeping the same static signature of seekBar plus orientation. That keeps every call site a one-token change and avoids reshaping TouchSeekBar's API. Calling an instance method on seekBar directly would also read well, but it would need more restructuring than this needs.

The declaration in TouchSeekBar has to be renamed too. Any other callers probably need the same update, and I still need to search the project for them. A test should pin down the existing behaviour. Reaching topBound sets BOTTOM_TOP, reaching screenHeight sets TOP_BOTTOM, and any other end leaves the orientation untouched.